In the container images task list, a sub-runner's row in status 5 is treated like an in-progress task. The action button is hidden and assignment is disabled, as the sub-runner override requires. A status 5 row should get the same handling that status 4 rows get today.

In the adapter's bind logic, a block runs after the status branch and overrides it for sub-runners. When an item has isSubRunner set and its status is anything other than 4, it disables btnAssignRunnerForContainer and hides btnActionContainerImage, leaving only uploading possible. The else-if branch handles sub-runners whose status equals 4 and only disables the assign button. Status 5 falls into the first branch, so it loses its action button. The fix is to treat 4 and 5 alike in both conditions by using the range 4..5.

The two conditions have to change together so they stay complementary. If only one changed, a status 5 sub-runner row would still match the first branch or match neither. Using a range instead of two equality checks keeps each condition readable. I should still check how status 5 is handled in the earlier status branch, because this override now lets that handling through. A test should bind a sub-runner at statuses 3, 4, 5 and 6. At 4 and 5 the action button should stay visible and assign should be disabled. At 3 and 6 the action button should be gone.